In the market finance fragment, some names don't match what they hold. The boolean that decides whether the testimonials section is visible is called as if it controlled a ticker, so a comment has to explain the mismatch. The share and read callbacks name their news item with a terse abbreviation. I'd like these names to say what they mean, so the code reads without that explanatory comment. Behaviour must not change: testimonials stay tied to the same remote flag, and sharing and opening news work exactly as now. A parallel naming cleanup is happening in the home fragment.

Today the fragment reads RemoteConfig.isTestimonialDisplayed() into a public final boolean named showTicker. That boolean drives the visibility of binding.testimonialsMainLayout: VISIBLE when true, GONE otherwise. Nothing about a ticker is involved. The comment above that line states that testimonials follow the remote flag and admits that the field holding the testimonial flag is named showTicker. The onShareClicked and onReadClicked callbacks both take a TrendingNew called tn. From it they read the title and link, either to build the share text or to fill the "url" and "title" extras for NewsWebViewActivity.

The problem is readability, not a bug. A name that needs a comment to explain it is the thing to fix. So I rename the field to showTestimonials, after the config getter it mirrors and the layout it toggles. The comment then shrinks to stating that testimonials follow the remote flag. I also rename tn to trendingNew in both callbacks, matching the parameter type. I could keep showTicker and make the comment louder, but that keeps the confusion at the definition, which is where readers land. Renaming the layout binding or the RemoteConfig method is out of scope. Those already say "testimonial" correctly.

Parameter renames are local to each method. The overrides still match their interface signatures, because Java doesn't bind parameter names. The field is public final, though, so anything outside this class that reads showTicker would break. I still need to search the project for other references before settling on the rename. The same kind of cleanup is under way in FinanceMainHomeFragment: bannerText becomes homeInfoText, showBannerSection becomes showPoweredBy, and showFeatureBanner becomes showTestimonialBanner. It makes sense to keep the naming vocabulary consistent between the two fragments.

A test should pin down that behaviour is unchanged. With the testimonial flag true, the testimonials layout is visible, and with it false, the layout is gone. The share text should still contain the news title followed by "\nDetails here:" and the link, then the store promotion line. The read path should still pass the link under "url" and the title under "title" when the network is available. The existing flow that logs "Technical issue" when starting the activity fails should also stay as it is.